The temporal-logic call rule (tlrule CallRule) keeps its own copies of the code that finds the procedure declaration of a call and unfolds a call into the procedure body with the actual parameters. The sequential call rule has the same code. The atomic-call and contract-execute rules also repeat the leading-call lookups. These copies can drift apart, and a fix to parameter substitution or variable renaming would then reach only some of the rules. Unfolding a call should behave the same in the sequential and temporal rules. Observable behaviour must not change.

Right now the temporal CallRule has private copies of leading_call, procdecl and unfolded_call. leading_call accepts RGFmap or varprogexprp formulas and takes leading_stm_tlphi. procdecl searches specdecls for the Procdecl whose proc matches the call. unfolded_call checks the reference parameter counts and renames clashing value parameters via DefNewSig.newxov. It then substitutes with replace_prog and wraps the result in a Let when there are value parameters. The sequential kiv.rule.CallRule has identical procdecl and unfolding logic. The only difference is how the leading call is found: WPFmap and leading_seq_stm_phi. The duplication is the whole problem.

I keep the part that really differs, which is the leading-call detection, local to each rule. I share the rest. The sequential unfolded_call takes the call as an explicit parameter, so it stops calling its own leading_call. In the sequential rule, procdecl and unfolded_call become public, and leading_call becomes public too so that ContractExecute can reuse it. The temporal rule then delegates procdecl to kiv.rule.CallRule.procdecl. Its unfolded_call passes leading_call(phi).getOrElse(fail) to the shared function. Its own leading_call becomes public so AtomicCall can drop its copy and call it.

The other option would be to make the shared function compute the leading call itself with a flag or callback for sequential versus temporal. That puts rule-specific knowledge where it doesn't belong. Passing the Call is simpler. The unfolding only uses phi for clash variables, so passing both is fine. In the temporal file the Let, Vardecl, Vdecl and DefNewSig imports become unused and go away. In the sequential rule, call_modify now passes leading_call(phi).getOrElse(fail) explicitly.

The edge cases are the same as before, because the shared code is the same. A missing procdecl or a reference actual that is not an Xov still fails. The value and reference parameter counts must match. Value parameters that clash with sequent or formula variables get fresh names. No value parameters means no Let. Tests should pin down that tl call and the sequential call give the same unfolded body for a procedure with value, var and out parameters. They should check the case where a value parameter name clashes with a sequent variable. They should also confirm that AtomicCall and ContractExecute still recognise their leading calls.